The anti-addiction dialog fills its notice and prompt text views from a different string resource for each user type, but the local variables holding those strings are named str1, str2, string, prompt_string, str6, prompt_str6, string7 and prompt_str7. Nothing in the names says which situation each string belongs to, and the same names are reused across the if/else branches. Since the span offsets depend closely on each string's length, readers need to see at once which text they are working with. Give each of these locals a name that reflects its case and role, with behaviour left exactly as it is.

In the method that fills the dialog, a switch on this.userType sets up this.realNameText and this.explainText with ClickableSpanHelper.setClickableText. For each case, one string resource gives the main notice and a second gives the explain prompt. The notice gets a colored range and a clickable range, both counted from fixed numbers or from the string's length. The prompt makes its last four characters clickable. The code works, but the local names give no hint of what the strings are. Case 1 uses str1 and str2. Case 6 uses str6 and prompt_str6. Case 7 uses string7 and prompt_str7. The specLimit and accumLimit branches both use the names string and prompt_string.

That reuse is the most confusing part. The two branches are separate blocks, so the compiler accepts the same names. Someone reading a comment such as "the last 34 characters are the clickable span" still has to check which branch they are in to know whether string means xyyou_realnameone or xyyou_realnamefour. The numbered names are no better. They echo the case labels but say nothing about the content, and the comments about offsets breaking when a resource's text changes only help if the reader can tie a variable to its resource quickly.

I will pair a situation with Notice or Prompt in each name. Case 1 gets loginNotice and loginPrompt. The specLimit branch gets hoursNotice and hoursPrompt. The accumLimit branch gets dailyNotice and dailyPrompt. Case 6 gets minorNotice and minorPrompt, and case 7 gets payNotice and payPrompt. The situation labels are my best reading of what each case is probably about, taken from the limit fields and case numbers around them. If a label turns out wrong, it is easy to change. Even then, the Notice/Prompt split matches the two text views, realNameText and explainText. I considered naming the variables after the resource keys, such as realnameFour. That would keep the unclear one/two/three/four numbering, which does not line up with the case numbers, so I am not doing it.

The switch body shares a single scope, so every name used directly under a case has to be unique across cases. The new names do not clash. The branch-local names inside the if/else are now distinct too, even though they would not have to be. I also need to check that none of the new names shadows a field, and that the anonymous View.OnClickListener bodies do not refer to the old locals. If they did, those references would need renaming as well.

Each renamed variable must be replaced everywhere it appears in its call, including every length() expression that builds the color and click ranges. Otherwise an offset could point at the wrong string or fail to compile. The existing comments about offsets and about specLimit winning over accumLimit stay as they are. The resources, ranges, colors and listeners stay the same, and so does the "好的" button text.

This is only a rename, so behaviour should be identical. A test worth having sets each userType, and both limit flags for the second case, and then checks that the spans on realNameText and explainText cover the same start and end positions as before. That test also protects against the fragility the comments warn about, because it will fail when a resource edit moves the ranges.